The Tools helpers that lay out the video and TV grids are named getScreenOrientation and getScreenOrientationTv. That reads like a getter that returns an orientation, but they actually configure a RecyclerView's column layout. Give them names that say what they do so callers aren't misled.

Right now getScreenOrientation and getScreenOrientationTv return nothing. Each one just delegates to setGrid with a fixed pair of column counts: 3 and 5 for video, 2 and 4 for TV, portrait and landscape respectively. The "get" prefix suggests a query, so the fragment code that calls them in onCreateView and onConfigurationChanged looks like it is reading a value and throwing it away. I'll rename them to setVideoGrid and setTvGrid to sit beside setGrid and state the side effect. I'm not adding overloads or keeping the old names as deprecated aliases, because these are internal static helpers.

No behaviour changes; the column counts and the setGrid call stay the same. Every caller has to switch over: FragmentVideo in both its setup and its configuration-change handler, FragmentHistory, FragmentTvChannels and FragmentFavoritTv. The compiler will catch any I miss. A grep for the old names is still worth doing, in case something like reflection refers to them by string. A test, if one is written, only needs to check that rotation still gives the same span counts.